Two things on the item screen need fixing. First, the rotating image there keeps switching every few seconds even after the screen has been paused, stopped and destroyed, so the cycle outlives its screen. It should stop when the screen ends. Second, with "load last channel" on, auto-resume handles the case where the saved episode still exists by playing it. When that episode is no longer part of the series, the app should open that series' episode menu so the user can choose another episode, rather than stalling or guessing.

Right now the item screen test checks that the image view's drawable changes after about three seconds on the main looper. Nothing checks what happens once the activity is torn down. The cycle is probably a repeating post on the main looper, and nothing removes it when the activity is destroyed. That keeps a dead activity's views updating. I want the repeating work cancelled as part of the activity's teardown. The other option is checking whether the activity is finishing on each tick, but cancelling at teardown is cleaner because nothing stays queued. The test drives the controller through pause, stop and destroy, records the current drawable, idles another three seconds, and asserts with assertSame that the drawable is the same object. assertSame is stricter than comparing drawables for equality.

For auto-resume, the existing test builds a PlaybackInfo for an Xtream profile with groupType 3, subGroupId "21", itemId 302 and subItemId "Soup". It saves this through LastItemPlayedRequest, then expects ItemActivity and then the video player playing "411.wav". The missing case is a subItemId that matches no episode of item 302. Falling back to the first episode would play something the user never chose, and doing nothing leaves them on a screen with no cue. So the fallback is to open the same episode popup menu that a second tap on a series opens.

To avoid copying the setup, I'm moving it into a private resumeTo(episode) helper that returns the ItemActivity after checking contentType and categoryId. The original test then only asserts the player screen, the played name and the stream. The new test passes "Gone", waits through Jobs.waitFor until popupMenu is non-null, and checks that the first menu entry is "Soup". That shows the menu lists the series' real episodes, not a placeholder.

The production side still needs a look. I need to find where auto-resume matches subItemId against the loaded episodes and make the no-match branch open the menu. I also need to find where the image cycle is started, so that its callbacks are removed when the activity is destroyed.